When a SEG-2 file is written for a channel with a long dotted name, such as network AU and site MELBOURNE, the channel does not survive a round trip. Its trace descriptor text does not fit the fixed block size, so the file comes back wrong. Long names should be written and read back intact, with correct trace pointers and file layout.

Right now every trace descriptor block is written with the fixed size WRITE_SIZE, and its free text is squeezed into WRITE_TEXT_SIZE. The text holds CHANNEL_NUMBER, DELAY, SAMPLE_INTERVAL, TRACE_TYPE and a NOTE with the dotted name, so a longer name overflows that space. FileBlock also assumes WRITE_SIZE when it works out each trace pointer. FreeText counts string length in chars, not bytes, which is wrong for non-ASCII text.

I'll pull the text building out into a helper. A size helper then sums byte length plus 3 for each entry and rounds up to a multiple of 4, as SEG-2 asks, never going below WRITE_SIZE. That way short names keep today's layout. TraceBlock writes the computed size in its header. FileBlock has to keep the previous block's size, not a constant, when it advances traceBlockPos. FreeText should use getBytes().length. The test writes a long-named set and reads it back. It checks the channel count and the samples. It also checks that the last pointer plus its block size plus 300 four-byte samples equals the file length.